Employers who open a running order from 我的 → 数据统计 → project → 订单详情 → 异常趟次 cannot reliably handle abnormal trips there. On 查看轨迹, choosing 订单轨迹 should draw the track the vehicle reported for that trip and frame the map on it. Instead, when the track screen reports an error, the screen calls itself without end. The employer must also be able to appeal one trip's estimate, after which that trip shows as 已申报 and offers no second appeal, and agree to another trip's pricing. This is the path certified employers use to audit their statistics, so it has to work from start to finish.

The existing test for abnormal trips opens the order detail straight from the order list. It then agrees to one trip's pricing through 处理 and checks that the row stops offering 处理. It never reaches the order through the statistics screens, never opens 查看轨迹, and never files an appeal. So the track screen and the appeal flow have no coverage at all, and two problems in TravelingTrackActivity go unnoticed.

The first problem is its showError override, which calls showError(message) on itself. Any error on that screen recurses until the stack runs out. It should hand off to super.showError. The second is that with rb3 (订单轨迹) checked, it calls viewModel.loadTrace with machineId as the first argument. The trace lookup probably keys on a different identifier, the one AppSession.getCachedValue() returns, so the trace never matches the trip's reported points and the map has nothing to frame. I'll pass that value instead. I still need to confirm what the cached value holds at that point and that it is set when the screen is entered from statistics rather than from the order list.

I'll rewrite the existing test rather than add a parallel one, because the agree-pricing steps are the tail of the same journey. To get into the statistics, the employer has to be certified. I'll add a confirm record with confirmType 2 and have the backend review it as accepted. After signing in, the test waits until AppSession reports confirmType 2 before it taps the last tab and collect_owner.

The project row in the statistics list is found by its name text, "工地" plus the phone number. Only an ancestor of that text view is clickable, so the test walks up parents until it reaches one that is. From DataStatisticsInfoActivity, tv_info leads to OrderDetailActivity. There the test waits until project_name has text and exception_view is shown, because the order loads asynchronously.

The setup has two trips. missedSite has abnormal type 1. missedDump has type 2 and two track points at (22.53, 113.93) and (22.60, 113.85). The test uses list row 1 for missedDump and row 2 for missedSite, so it relies on the list ordering them that way. I should check how the adapter sorts rows. On the track screen it should pin pre_km "12公里", km "11.32公里" and pre_amount "50.00元". After rb3, the map target should settle within 0.01 of 22.565, 113.89, which is the midpoint of the two points. That proves the trace was drawn and framed.

For the appeal, 处理 opens ErrorActivity with need_distance "12公里" and need_price "50.00元". apply_exception there leads to ApplyExceptionRecordActivity, which shows predict_price "50.00元". The test types a reason and submits, then waits for the backend trip's abnormalStatus to become 1. After ErrorActivity finishes and the list resumes, the row's hint reads 已申报. Opening it through exception_hint should show price_hint "协商价：" with apply_exception hidden, so a trip cannot be appealed twice. Last, row 2 goes through the original agree flow. It checks abnormalConfirmed is 1, then that the row hides apply_exception and shows disscuss_price_rl. The new screen classes need imports, and a small started() helper will keep the intent-to-activity steps readable.